The web view screen, along with several dialogs and adapters across the app, is hard to read and maintain. Callback parameters are named `s`, `i1` or `view12`, and a field name starts with a capital letter. Locals have names like `rtn`, `str` and `icon_value` that hide what they hold. Colours are written as raw hex or `0`, and there are redundant casts. The wish is a readability cleanup in which names say what things are and colours read as colours. Behaviour must not change: loading dialogs, title updates, theme switching and message handling should all work exactly as they do today.

In CommonWebViewActivity the WebViewClient overrides take a parameter `s` that is really the page URL, and onReceivedTitle gets a title that is also called `s`. That title is pushed into `titleView` only when `title` is null. In the JS prompt handling, the parsed theme colour is stored in `icon_value`, although it is a colour rather than an icon. The revert branch passes 0xFFFFFFFF to both `StatusBarCompat.setStatusBarColor` and `titleBar.setBackgroundColor`. The result of `MessageHandler.handle` goes into `rtn`, and the activity is cast to `Context` before it is passed in. None of this is wrong, but every reader has to decode it.

I'll rename the parameters to `url` and `receivedTitle`, the colour local to `themeColor`, and the handler result to `handled`. I'll replace 0xFFFFFFFF with `Color.WHITE`, which is the same int. The `Color` import is already there, so only the `Context` import goes, since dropping the cast leaves it unused. An activity is a Context, so the call should still resolve to the same overload, probably the one taking a Context, a message and the WebView. Still, I want to confirm that `MessageHandler.handle` has no overload that the cast was there to pick. I'll deliberately leave the `- 0x1000000` arithmetic on the parsed theme value and the `Boolean` boxing alone, because touching them would be a logic change rather than a rename.

The same treatment applies elsewhere. ViewPagerAdapter gets the same `url` and `handled` renames. AddPlanCycleDialog gets a lower-camel field name `weekValueView`, lambda parameters `v`, `onDateSet` parameters `year`, `month` and `dayOfMonth`, and clearer names in the reflection loop. MoveMemberDialog uses `Color.TRANSPARENT` instead of `0` and needs the `Color` import. PrivacyPolicyDialog renames `str` to `notice` and drops the redundant `TextView` casts around `findViewById`. MyPlanCycleActivity calls the listener setter `setOnSelectWeekListener` and overrides `onSelectWeek`, so SelectWeekDialog has to rename that setter and that interface method to match. Otherwise the code won't compile.

Renames inside anonymous classes can shadow fields. `url` and `receivedTitle` must not collide with anything the bodies reference, and `title` stays the outer field. The reflection loop's variable is renamed from `field1` to `field`, and I need to keep that working. The date string is still (month + 1) + "-" + dayOfMonth. There is no new behaviour to test. A build check is the main guard, plus a quick manual pass: the loading dialog should show and dismiss, a null `title` should take the page title, the changeTheme and revertTheme prompts should recolour the title bar and status bar (white on revert), and handled prompts should still cancel the JsResult.